The background job that builds a project from up to five photos of the selected media group, and then applies a random local theme when one exists, is still written against the project's own reactive wrapper types. Elsewhere, screens such as the file picker, the template detail page and the sticker list are moving to standard RxJava 2 types. This job needs to move too, so it can be handed to the standard create-and-subscribe chain. Its results must stay the same: false when nothing can be built, true once the project is ready.

Today the job implements an interface named rrj<Boolean>, and its subscribe method takes an emitter of type rri<Boolean>. Every outcome goes out through emitter.a. It emits false in three cases: when there is no selected group or the group has no items, when the project has no project info after the clips are added, and when that same check fails again just before the theme is applied. It emits true in two places: right away when no theme is being applied, and later from a broadcast receiver. That receiver resets the current clip, unregisters itself through LocalBroadcastManager and then reports success. The names rrj and rri are unclear on their own. Going by how they are used, they are a subscribe callback and an emitter, and a is its value method.

The need comes from the wider move to RxJava 2. The callers nearby now build their streams with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and they pass in ObservableOnSubscribe callbacks that take an ObservableEmitter. A job that still exposes the old interface cannot be given to Observable.create, so I switch it to ObservableOnSubscribe<Boolean> and its subscribe to ObservableEmitter<Boolean>. I could keep the old types and wrap them at each call site, but that keeps two reactive vocabularies alive, and the other files are already dropping the wrappers completely. Changing the type at its source is cleaner.

Each emitter.a call becomes emitter.onNext with the same Boolean, in the same branches. I keep the early returns and the five-item limit as they are. I am not adding onComplete or onError. The old code only pushed a value, and subscribers such as the file picker's observer handle the value in onNext. Changing the terminal events would be a behaviour change that belongs to another task. The emitter parameter stays final, because the anonymous BroadcastReceiver captures it and calls onNext after subscribe has already returned. That asynchronous path is the one most worth keeping intact.

On imports, I need io.reactivex.ObservableEmitter and ObservableOnSubscribe. I also add androidx's LocalBroadcastManager, since the receiver and the registration code refer to it. Outside this class, whatever code creates ndr$2 and passes it to the old create method needs a look. If it still calls the old wrapper Observable type, it won't compile once the interface changes, so it probably has to move to Observable.create with the standard schedulers, the same way the other screens are moving.

A test should pin down each outcome. An empty or missing media group emits a single false. A project with no project info emits false. When no local theme applies, it emits true synchronously. When a theme is applied, nothing is emitted until the theme-applied broadcast arrives, then exactly one true is emitted and the receiver is unregistered. Running it through Observable.create with a test observer confirms the new type fits the standard chain.